The margin-trading order page still reads and writes shared session state (the "use market-price order" preference, the login check, and the current trade stock) through accessor names that don't match the ones the other trading pages now use on the runtime data manager. The pages may then not share that state. Ticking market price on one order page may not carry over to another, and clearing the stock on one page may not clear it for the rest. The margin page should use the same session state as the regular order pages.

In this page, the market-price checkbox handler and the `keepChecked` branch write the preference through `setShijiaChecked`. Setup reads it back with `isShijiaChecked` to choose between `shijiaPanel` and `marketPricePanel` and to tick `shijiaCheckBox`. `request()` checks `isLoggedIn()` before either calling `requestLogin()` or going on with `stockInfo`. The clear path calls `setCurrentStock((EQBasicStockInfo) null)`, which per its comment should also clear the stock other pages see.

The other order pages are moving onto one set of names on `RuntimeDataManager`. `Transaction` is going from `setShiJiaChecked`/`isShiJiaChecked` to `setWeiTuoUseShijia`/`isWeiTuoUseShijia`. Login checks are becoming `isLoginState()` and the clear calls are becoming `setTransStock(null)`. Some pages that went through `getTradeAccount()` or `getTradeConfig()` now go through the runtime data manager. If this page keeps its own spellings, it either stops compiling or probably ends up holding its market-price flag and current stock apart from everyone else's. I'll switch it to the same accessors instead of adding alias methods. Aliases would leave two names for one piece of state.

The behaviour around each call stays as it is: checked or unchecked maps straight to true or false, logged-out still goes to `requestLogin()`, and the null stock keeps its `(EQBasicStockInfo)` cast so overload resolution still picks the stock-info setter. The other remaining pages still need a look for the old names. A test should tick market price on this page, open the regular order page, and confirm the market-price panel is showing. It should check that clearing here leaves no trade stock in the session. It should also check that a logged-out `request()` still triggers the login request.